The installment-plan detail analytics events still pass their button label to AnalyticsButtonClickEvent through a generic `name` argument. Callers should use the base class's button-specific parameter name, as the other analytics event files are doing, so that event definitions read consistently and keep compiling.

AnalyticsSupplyInstallmentPlanDetailEvent declares three data objects: ShowInfoInstallmentPlainDetail, ShowPDFInstallmentPlainDetail and CloseInfoInstallmentPlainDetail. Each extends AnalyticsButtonClickEvent and passes its label by the named argument `name`. The base class's constructor parameter is being renamed to `buttonName`. Selection events are moving from `name` to `selectionName` in the same way, and some water-quality events used `event` until now. Named arguments bind by parameter name, so these three call sites must switch to `buttonName` or they will stop compiling.

The fix is to rename the argument only. The label strings "mostraInfoDettaglioPianoRate", "vediPDFDettaglioPianoRate" and "chiudiInfoDettaglioPianoRate" stay exactly as they are, and so do the misspelled "Plain" object names, so reported analytics names do not change. Switching to positional arguments would also compile, but it would hide which parameter each value fills. A test should check that each object still reports its original label string.